The image-loading helper in utils is called `ImageLoader2`. That name says nothing about what the class is, and the "2" hints at a second, competing loader. Every call site across the app should use a name that says it wraps Glide: `GlideImageLoader`. Callers' loading behaviour must stay exactly the same.

Across the app, screens load remote images through `ImageLoader2.with(...)`, chaining `load`, `placeholder`, `error`, `listener`, `context`, `into` and `cancelRequests`. Here, MineActivity loads the logo into `syTongImage` only when both `url` and `logoImage` are non-empty. The name is the only problem. The builder API works, so I am renaming the helper, not redesigning it. A deprecated alias class forwarding to the new one would let call sites migrate slowly. But it would keep the confusing name alive, and the call sites are few enough to update together: MineActivity, the adapters, the push notifier, the welcome, login and invite screens, the coupon loader, the popup dialog and the canceled-order fragment.

Each site should change only its import and the class name it calls. The method chains, the empty-URL guards and the visibility toggles stay as they are. I still need to check for remaining references in files I haven't opened, such as proguard rules or reflection strings. A compile is the main test. A quick check that MineActivity still hides `syTongImage` when either the URL or the logo is empty would confirm nothing else moved.